Several small defects in NetworkPerformanceEntity make the network performance data unreliable, and some of them crash the caller. getInterceptTime returns a negative duration when only the intercept start was recorded, unlike the other duration getters, which return 0. The comma-joined server IP string starts with a leading comma when the first attempt had no IP but a later one did. setRetryTime and setWriteTimeout throw IndexOutOfBoundsException for an out-of-range retry index instead of logging an error as the other setters do. Statistics collection should never produce bogus values or throw.

Right now getInterceptTime just subtracts interceptStartTime from interceptEndTime with no guard, so an interceptor that started but never finished gives a negative number. The other duration getters return 0 unless both timestamps were recorded. I'll bring this one in line: when interceptEndTime and interceptStartTime are both greater than zero, return the difference, and otherwise return 0. That way a missing end produces 0 and not a negative duration, and a missing start no longer produces a huge positive value.

In the loop that builds the server IP string, the comma goes in whenever the loop index is nonzero. But entries whose okhttpEntity is null or has an empty serverIP are skipped, so if attempt 0 has no IP and attempt 1 does, the string starts with ",". What matters is whether an IP has already been written, so I'll test builder.length() != 0. This only works if the builder holds nothing except IPs. It is created just before this loop, so that holds. The index variable probably stays in use for other things, so I leave it alone.

In the setters, setRetryTime checks retryTime >= 0 and that the list is non-empty, but not the upper bound. setWriteTimeout checks only that the list is non-empty, so a negative or too-large index throws. Both should check size() > retryTime && retryTime >= 0 and otherwise fall through to the existing HttpLog.e branch, the same way the other setters behave. Tests should cover four things. getInterceptTime should return 0 when only the start is set and the correct difference when both are set. The IP string should have no leading comma when the first attempt has no IP. Both setters should log and not throw for index -1 and for index equal to size.